The recovery-to-settings helper, `UiHelpers.createSettingsRequest`, lives in the auth flow loaders file even though it is a UI concern and not a flow loader. Code that needs it should find it with the other UI helpers, and the loaders file should hold only loader logic.

Right now the loaders file has an internal `UiHelpers` object between `VerificationFlowLoader` and the profile's settings flow load. It has one function, `createSettingsRequest`, which takes a `SimpleFlow` and builds a `RecoveryFlow` in `RecoveryState.SETTINGS` from the flow's `expiresAt` and `ui`. Its doc comment says it is the settings flow shown as the last step of a recovery. That is UI shaping. It does not belong next to the `...FlowLoader` classes. It is also the only thing in this file that imports `RecoveryState`, `RecoveryFlow` and `SimpleFlow`.

I'll take the object out of this file and drop those three imports, keeping `Flow` and `CoroutineScope` for the loaders. A sibling file in `app.auth.flow` already uses the helper, so it will import `UiHelpers` from `app.pdfdetail`. That package is probably where the object now lives. I still need to check that the helper's visibility there works for its callers. I also need to check that its behaviour is unchanged. A test should confirm that `createSettingsRequest` still returns the SETTINGS state with the input's `expiresAt` and `ui`.